The camera screen calls EventBus and CameraView through short, unclear method names such as a(), e(), f(), c(), g() and b(), while other calls nearby, like cameraView.destroy(), read normally. It is hard to tell what each call does, such as whether a post is sticky or whether a call captures a picture or stops a video. The code probably also fails to build against the libraries' published API. These calls should use the libraries' real, descriptive methods, with the camera flow, the recording guards and the hand-off to the picture editor behaving exactly as they do now.

In CameraFragment, when the host CameraActivity has shared data, the code hands it to EventBus.a().e(...) before starting EditPicPreviewActivity. The capture path registers cameraListener with cameraView.a(...), sets recording, and fires cameraView.f(). The switch button calls cameraView.c() unless recording. The capture button calls cameraView.g() once the minimum duration is reached. onDestroy detaches the listener with cameraView.b(...) if it is non-null, then calls destroy(). None of these names says what it does, so I need to map each one to its intended public method.

The mapping comes from how each call is used. The EventBus call runs before startActivity, so the editor's subscriber cannot be registered yet. That makes e the sticky post, postSticky on getDefault(), and d the plain post. I'm not adding wrapper helpers, because calling the libraries' own API directly is the clearest fix and matches what the other call sites need. On CameraView, a/b become addCameraListener/removeCameraListener, f becomes capturePicture, c becomes toggleFacing and g becomes stopCapturingVideo. The null checks on shared data and on cameraListener, and the recording guard, stay as they are.

The same names appear across the project and should be fixed together. That covers the GalleryChooseFragment hand-off, UserRecordActivity's startCapturingVideo and isCapturingVideo, the feed hand-offs in the hashtag, trending and profile views, Crashlytics.log, and the nested-scrolling call on ViewCompat and on the helper s. A test should check that EditPicPreviewActivity still receives the shared data after launch, which only works with a sticky post. It should also check that the listener is removed on destroy only when one was added.